When loading the soccer competition list fails, retrying does nothing. Every later collector gets back the same cached failure. A retry, or a new screen opening after the old one has gone, should load the competitions again. That lets users recover from a temporary network error without restarting the app.

Today `all` shares `super.getAll()` through `shareIn` in `externalScope` with `SharingStarted.Lazily` and replay 1. Lazily starts the upstream on the first collector and never stops it. So after the one load finishes, whether it succeeds or fails, the replay cache keeps that `Result` for good. A retry only collects `all` again, so it gets the stale failure replayed and `getAll()` never runs a second time. I'm switching to `WhileSubscribed(replayExpirationMillis = 0)`. Collectors that overlap still share one load, and late joiners still get the replayed value. Once the last subscriber leaves, the upstream is cancelled and the cache is cleared at once, so the next collector starts a fresh load.

The trade-off is that a successful result is also dropped once nobody collects, so it gets refetched later. That seems acceptable here. I left `stopTimeoutMillis` at its default, so teardown happens as soon as the last subscriber goes. Callers that rely on the data staying around, such as lookups built on `all`, probably need a look. A test should check that after a failed load and a full unsubscribe, collecting again calls the upstream again. It should also check that two collectors active at the same time trigger just one upstream load.